The HTTP layer is referred to under several different names for the same things across the app. The request, callback and error types are named differently from file to file. The red-packet open popup still uses one of these variants. It should use the same request and error types as the rest of the codebase so the networking code stays consistent and the build does not break as the names are unified.

Right now the popup's open action builds its request with `EasyHttp.post("red_pack/v1/red_pack/receive")` and holds it as an `HttpJsonRequest`. It sets the JSON body from a Gson-serialized map containing the red pack id. It casts the request to `HttpPostRequest` to execute it with an `HttpCallback<OpenPacketBean>`, and its `onError` takes a `RequestError`. Other screens such as the voucher packet activity, the group greet activity and the record view holder are moving to `JsonRequest`, `PostRequest`, `HttpCallback` and `ApiException`. This file's imports and types would then disagree with the rest.

I'll swap the imports and the declared and cast types to `JsonRequest` and `PostRequest`. The `onError` parameter becomes `ApiException`. I'm only renaming types, not restructuring. The endpoint, the `setJson` call, the success handling, and the error path that clears the button animation and toasts the message all stay as they are. I should check that `ApiException` exposes `getMessage()` and that `JsonRequest` still has `setJson`. There is no behaviour to test beyond compiling. A manual open-packet check should show success and the error toast behave as before.